Several local variable names in the playback screen say nothing about what they hold. sdf1 and sdf2 are the two date formats, json1 is the latitude/longitude command object from the address reply, and findPoint is the raw GPS point before coordinate conversion. Anyone reading or changing this code has to trace each value to learn what it is. The names should describe their contents, in line with the same cleanup in other activities. Behaviour must stay exactly the same: the title text, the address lookup and the map positions must not change.

In PlaybackActivity the title-building code makes two SimpleDateFormat objects, sdf1 with "yyyy-MM-dd HH:mm:ss" and sdf2 with "MM-dd HH:mm:ss". It parses the dtime with the first and formats the result with the second, which drops the year. The address callback pulls "latlng_command" into json1 and reads its "result" array. toLatLng divides positiony and positionx by 1000000 into findPoint and passes that to the CoordinateConverter set up for GPS input. All of this works. The trouble is that the names hide what each value is.

I'll rename them in place. The date formats become dtimeFormat, because it matches the dtime field it parses, and shortFormat, because it is the year-less output. json1 becomes latlngCommand after the JSON key it holds. findPoint becomes gpsPoint, because the point is still in GPS coordinates until convert() runs. I'm keeping the code's structure as it is. For example, I won't move the formats into static fields, since SimpleDateFormat isn't thread-safe and that would be a behaviour change, not a rename. The swallowed ParseException, the "ES_EXIT_SUCCESS" check and the length-over-5 address test all stay untouched.

Every variable is local, so nothing outside each method refers to these names. The compiler will catch any use I miss. The other activities in the same cleanup (SetupTestingActivity, VehicleStatusActivity, ThirdLoginActivity, TrackActivity) get matching renames. No test should see a difference. Existing checks on the title string (MM-dd HH:mm:ss, then a newline, then the status) and on the converted LatLng for a known position should still pass unchanged.